When the system recreates the library detail screen, for example after a configuration change or process death, it comes back with no account and type 0. It then shows the wrong page or breaks. The account id and page type should survive recreation, so the user sees the same page again.

Right now newInstance writes accountId and type straight into fields on the new LibraryDetailFragment. Only the instance built there carries them. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. So accountId ends up null and type 0. onCreate calls initPresenter, which picks a presenter from type, so a recreated fragment gets the wrong presenter or none. onCreateView then delegates to that presenter. I could save the fields in onSaveInstanceState, but that does not cover a pager that re-instantiates the page from its class. The arguments Bundle is what the framework always hands back, so I put both values there and read them at the top of onCreate, before initPresenter.

SocialFragment, LibraryPodcastFragment and the tab pager adapter need the same treatment. The adapter builds each page anew from its class and arguments. A test should build the fragment through newInstance, recreate it from its class name plus its arguments, and check that the recreated copy has the same accountId and type and gets the matching presenter.